The comments and naming in the planning-proposal handler are misleading. They say the function saves an edited proposal and that a false result means the row was not stored. In fact the check only reads whether a prepared request is held for review. That description sends maintainers looking for a save that does not happen there. The documentation and local naming should state what the code actually decides, without changing its behaviour.

Today `saveSmPlanningProposal` calls `isReconcilable(db, owner, row)` on the IO dispatcher and stores the result in `saved`. The header and inline comments describe this as a database write whose false result means the save was refused. They also say reconciliation runs "only after a successful save." That framing does not match the call. The name `isReconcilable` and its use as a branch condition point to a read that answers one question: is this record held for review with a prepared request? If so, `SyncEngine(activity).reconcile(owner, row.id)` runs and its message becomes the notice. If not, `loadWorkspace` reloads and the newest stored copy is reopened in the form.

I plan to fix the wording and rename the local from `saved` to `reconcilable`, so that the branch reads as the decision it really makes. I am keeping the function name `saveSmPlanningProposal` and the `onSaved` callback, because renaming them would reach into callers. The goal here is accuracy of description, not an API change. The control flow stays exactly as it is, so no behaviour shifts. An existing or new test should still pin both paths: a reconcilable row reaches `reconcile` and sets the notice, and a non-reconcilable row triggers the workspace reload and reopens the form. Both paths that return normally should end by calling `onSaved`.